The booking-note dialog no longer lines up with its view model. As part of a wider move of the view-model and dialog base layer to Kotlin-style accessors, BookNoteVM's language check and tunnel list are now exposed as functions, and its note is now a non-null string. The dialog still reads and writes them the old way, so the module fails to build. The dialog should compile against the updated view model and behave exactly as before for tunnel selection and note pre-filling.

Today BookNoteDlg reads `viewModel.isZht` and `viewModel.tunnels` as properties. It passes the first into `getOrdersTunnelMidPoint` in three places: the initial tunnel, the tunnel chosen in the inner callback, and the tunnel picked from the auto-complete adapter in `inittunnelAdapt`. It also assigns `b.note` straight into `viewModel.note`. With BookNoteVM now offering `isZht()` and `getTunnels()` as functions, those property reads stop resolving. Because `note` is now a non-null String, assigning a `String?` to it is a type error. The same sweep is probably why other dialogs move from `setNavigator(this)` to `navigator = this`, and why `PaymentActivity` moves from `getResults()` to `results`.

The fix is to call the functions at every site and to hand over a non-null note. The assignment already sits inside a `!b.note.isNullOrEmpty()` check. Because `b.note` apparently cannot be smart-cast there, `!!` is justified by that guard and cannot throw. I prefer it to `orEmpty()`, which would hide the intent, and to restructuring with `let`, which would change more than this calls for. A null or empty note still leaves the view model's note untouched, and `noteShow` is still set from `showNote` as before. I also need to check the data-binding layout for any `viewModel.isZht` or `tunnels` expressions that need the same update.

A test should open the dialog with a bundle containing a tunnel and check that the midpoint is computed with the language flag. It should also check that the note is pre-filled only when `showNote` is true and the note is non-empty. Picking a tunnel from the auto-complete list should still update the map point.